The renderer still keeps its saved transforms and saved clip/fill state on the old collections2 NodeStack. The rest of the drawing, metafile, SVG, CMX and PDF-writer code is moving to the shared stack type in the pd collectionformat package. This renderer needs to move with them so the codebase relies on one stack implementation. Rendering behaviour must stay exactly as it is.

This GraphicsRenderer holds two private final stacks, savedTransform and savedFillState, and creates both in its constructor. applyState pushes onto them and restoreState pops, and each apply has to be paired with a restore on the same element. The field comment says the clip regions are cast back to Region2 on pop, so the stack stores plain objects and callers do the casting. Both fields are typed as NodeStack from collections2. Several other classes are switching to ObjectStack in com.belvovio.editor.internal.c.a.pd.internal.collectionformat, including the public GraphicsRenderer variant, GeometryBuilder, MetafilePlayer, MetafileRecorder, SvgParser, CmxDocumentBuilder and GraphicsStateTracker. Leaving this class on NodeStack would keep the old type in use for no reason.

The smallest fix is to change the import, the two field types and the two constructor calls, and leave the push/pop call sites alone. That only works if ObjectStack offers the same push and pop (and peek or count, if used here) with matching semantics, especially LIFO order and behaviour when popping an empty stack. I still need to confirm that. Wrapping NodeStack behind a local adapter would be pointless when every sibling class uses ObjectStack directly. A test should render nested elements whose transforms and clips are saved and restored, and check that the matrix and clip after each restoreState match the values before the paired applyState.